The user-password cipher task cannot rewrite passwords on MySQL, because the driver treats its query result as read-only. The task must update every row's user_pass there as it does elsewhere. It also has to compile against the shared com.brireria.encryption package for Base64 and DesEncrypter, and use the same default key as the custom-password task.

CipherUserPasswordsTask opens a scroll-sensitive, CONCUR_UPDATABLE statement. It selects only user_login and user_pass from the table named by table.name, then encrypts column 2 for each row, probably writing it back through the result set. MySQL makes a result set updatable only when it contains the table's primary key, so with two non-key columns the row updates fail. The simplest fix is to add user_id to the select list. I put it last so the existing column indexes 1 and 2 stay valid. I add a comment explaining why the extra column is there. Rewriting the task as a separate UPDATE statement keyed on user_login would also work, but it changes more than needed.

This assumes user_id is the primary key of whatever table.name points to. That probably holds for the user table but still needs a check. Both Base64 and DesEncrypter now come from com.brireria.encryption, matching the sibling tasks. USER_DES_KEY becomes the same default as CipherCustomPasswordsTask's. A test against MySQL should confirm that every row's user_pass is replaced by its ciphered value and that logins are untouched.